Snackbar messages come back on their own. Rotate the screen, or leave and return to it, and every earlier message shows up again, in order. This happens on the campaign final step screen and on several other screens. A snackbar should appear only when it is first raised. It should not replay on reattach, while the rest of the restored screen state still replays as it does now.

In CreateCampaignFinalView$$State every command, ShowSnackbarMessageCommand included, is built with AddToEndStrategy. Moxy keeps those commands in the view-state queue and re-applies all of them in order whenever a view attaches. That fits state such as SetLocationCommand. For a transient message it is wrong: every snackbar raised so far stays queued and is shown again after recreation. The cause is the strategy, not the presenter.

I'll switch ShowSnackbarMessageCommand to OneExecutionStateStrategy, so it runs once and is dropped from the queue, and leave the other commands alone. SkipStrategy would be a poor fit, because it skips the command when no view is attached and the message would be lost. OneExecutionStateStrategy probably still delivers to a view that attaches later if none was attached when the message was raised, which is worth confirming. The class comment that says every command uses AddToEndStrategy needs updating, and so does the comment in the command constructor. Other view states with the same command should get the same change. A test should check that a reattached view does not receive an already-shown message, but does still receive the location and other AddToEnd commands.